Resource requests across the game code set address type and resource type with bare integers (0, 1, 2). It is hard to tell which storage location or which kind of resource is meant. Every call site, including the lyric request in the share-score view, should state its intent by name and keep the same behaviour.

In the share-score view, the lyric request compares BeatMasterSNSApp.mAddressType against 0 to choose between a bare path and a leading-slash path. It also sets mResourceType to 2. Other call sites do the same, and some also assign 1 for internal storage or 1 for bitmaps. One comment even explains that "address type 0" is special. These magic numbers repeat in many classes, and the overlapping 1s make the code easy to misread. I'll replace each with a named constant on CFileResource, because that is the type the fields belong to. A separate enum would force changes to the field types and to the service that consumes them.

The constants must keep exactly the old values. Assets must be 0, internal must be 1, the stream type must be 2 and the bitmap type must be 1, or path building and resource loading change silently. I'll do it as one sweep over every literal use so that nothing mixes styles. A test should confirm that the constant values match the old literals, and that the lyric path is built the same way for both address types.